In ExploreAdapter, the view-type constant for formatted header rows has a vague numbered name, TYPE_HEADER2, which doesn't say how it differs from TYPE_HEADER. It should be renamed so it clearly matches ExploreItem.FormattedHeaderItem and FormattedHeaderViewHolder. Readers would then see the mapping at a glance and stop mistaking it for a second plain header. Behaviour must not change.

Right now getItemViewType maps ExploreItem.FormattedHeaderItem to TYPE_HEADER2. onCreateViewHolder turns that type into a FormattedHeaderViewHolder inflated from SingleTextBinding, the same binding the plain header uses. Because both headers share a binding and the constant is only "HEADER" plus a digit, the code suggests the two are interchangeable, when they are really different item kinds with different holders. The fix is purely a rename. I'm calling it TYPE_FORMATTED_HEADER so it lines up with the item class and view holder names, the same way TYPE_DIVIDER lines up with its. I'm keeping the value at 1. The companion comment says values only need to be distinct because RecyclerView uses them as pool keys, so renumbering would be pointless churn.

The constant is private to the companion object, so the only places that use it are in this class. Those are the getItemViewType branch, the onCreateViewHolder branch and the declaration, and all three need updating together. I'll keep the arrow alignment in the when block tidy, since the new name is longer than TYPE_HEADER2. No other file should need changes, but a quick search for TYPE_HEADER2 is worth it in case a comment mentions it. Any test would only need to confirm that a FormattedHeaderItem still produces a FormattedHeaderViewHolder and that view types stay distinct, which existing adapter tests probably already cover.